In the combined pass list, the "Active Passes" and "All Passes" section headers, along with the table row above the offered passes, show up on whichever row happens to be bound first. After scrolling and view recycling, they can land on the wrong row, appear in the middle of a group, or vanish from the real first row. Each header should always appear exactly above the first row of its group, wherever the list is scrolled.

Right now onBindViewHolder decides whether to show a header from the adapter fields isUserPass and isAllPass. They start false and flip to true the first time a row of that group is bound. Binding order is not list order. RecyclerView binds rows as they scroll into view and rebinds recycled holders. So the header sticks to whichever row was bound first, and once the flag is set, the true first row never gets its header back after scrolling away and returning. The flag records bind history when it should reflect the row's position in the data. That is the cause.

I'll have the decision depend only on position. A helper takes the row's isUserPass value and checks whether any earlier entry in lanvaLorPassModels has the same value. If none does, the row is first of its group. Both the user-pass branch and the all-pass branch call it. The scan is linear, which is fine for a small pass list. Caching group start indices would add invalidation work whenever the data changes. I'll leave the flag assignments alone, since nothing would depend on them anymore, and fix the class comment that says "first row bound".

It still needs a check that the else paths hide txtHeader and tableRow, so recycled holders don't keep stale headers. A test should bind positions out of order and rebind, then confirm that only the first user pass and the first non-user pass show headers.